The ad presenter and the code around it still import event, error and player types from the old videoads and videoui packages. Those types are being consolidated into app.video.ads and ads.outstream.ui. While the presenter keeps pointing at the old packages, the module uses two parallel sets of names for the same concepts. It also cannot build against the consolidated API. The presenter should use the consolidated types for ad events, load errors, play errors and UI player events, and its timeout and load-failure behaviour should stay exactly as it is.

VideoAdPresenter currently imports VideoAdEvent, VideoAdLoadError and VideoAdPlayError from videoads, and AdEvent and PlayerEvent from videoui. Every other UI type already comes from ads.outstream.ui, and the other ad types come from app.video.ads. The load-error type appears in two places. One is the media-load timeout path, which builds an error with ErrorCode.VAST_MEDIA_LOAD_TIMEOUT for a LinearCreative and passes it to handleAdError. The other is the onAdError override, which takes the error as a parameter. The manager implementation is moving to app.video.ads.AdError2 for load errors and app.video.ads.VideoAdPlayError for play errors, so the presenter has to follow.

I want the smallest change that keeps the body code readable. For the ad event, I alias app.video.ads.AdEvent as VideoAdEvent, because the unaliased AdEvent name already belongs to the UI event from ads.outstream.ui, and both are needed in this file. For the load error, I use AdError2 directly in the constructor call and in the onAdError signature. An alias is an option there too, but the manager already uses the new name, so matching it is clearer. PlayerEvent and the UI AdEvent only need their package changed.

The onAdError signature has to match whatever listener interface declares it, and that interface probably changes alongside this. That needs a check, as do the remaining users of videoads, such as VideoAdErrorListener in the controller. A test should confirm that a load timeout on a linear creative still reaches handleAdError with VAST_MEDIA_LOAD_TIMEOUT and the same message. It should also confirm that a load failure arriving while an ad is playing is tracked but does not stop the current ad.